The tax-sale click handler builds its options dialog by writing to unclear internal fields of the AppCompat dialog builder and calling an unclear helper to find the confirm button. This is hard to read and tied to library internals. The dialog should be built only through the public AlertDialog API, and it should behave as it does today.

Right now TaxSaleClickListener inflates modal_opcoes_venda_imposto and then reaches into dialogBuilder.a, an AlertController.AlertParams. It writes the view into field o and true into field k, and it builds the dialog with dialogBuilder.a(). It then gets btnMarcarVendaDescoberto through r1_2.j, passing a 0, the window, the dialog, the view and the id. The names say nothing, and they break whenever appcompat's internals change. The public AlertDialog.Builder calls setView, setCancelable and create do the same work. The button lives in the inflated dialogView, so dialogView.findViewById finds it even before the dialog is shown. That lets the AlertController and r1_2 imports go. The other dialog listeners move to the same calls.

The main risk is that r1_2.j might do more than a lookup. The region listener now shows the dialog and sets its window background itself, so I still need to check that this dialog is shown and styled further down the method. The test should pin down that tapping a sale shows the options dialog without a title and that it can be cancelled. It should also check that the confirm button is found and that the confirm listener still dismisses the dialog.